When the photo picker is opened without being told which photo is current, it does not reliably show any photo as the current one. It should fall back to marking the first photo, so the picker never opens without a selection.

The picker probably learns which photo is current from an intent extra and marks that row by disabling its left (choose) button. It should be checked what happens when the extra is missing. Most likely no row gets marked, or the lookup of the absent value goes wrong. Callers from the settings screen always pass the extra, so this path is never exercised today. I plan to default the current position to the first photo when no extra arrives. I prefer that to finishing the activity or refusing to open, because a usable picker with a sensible default is friendlier. A position outside the list should probably get the same fallback.

The test belongs next to the existing photo choices in SettingsTest. It builds PhotoSelectAct bare through Robolectric with setup(). It then idles the main looper so the ListView has laid out its rows. Last, it asserts that the first child's photo_select_left_button is not enabled. That pins the default to position 0 without relying on the settings flow.